The gold saddle on pigs never draws. The renderer layer's drawing method is never called, so a saddled pig shows no gold saddle. It should draw the gold saddle over the pig model whenever the pig is saddled, just as the normal saddle does.

The layer extends SaddleLayer and declares a method named render with the full per-frame argument list. The surrounding code calls its methods by unclear names such as func_70901_n, func_215332_c and func_212843_a_, so the base class's layer render method probably has the unclear name func_225628_a_ in this environment too. If so, our render is a separate new method and does not override anything. The renderer then calls the inherited SaddleLayer logic, and the gold saddle code never runs.

I'll rename the method to func_225628_a_ and leave the signature and body as they are, so it overrides properly. The body keeps checking func_70901_n before copying the model attributes into pigModel. Adding @Override would make the compiler catch this kind of mismatch, and I'll still need to check that the base signature matches exactly. Other layers in the project that use the same readable name probably need the same fix. A test should show that a saddled pig draws the gold texture and an unsaddled pig draws nothing.